The health sync maps menstruation but has no Fit data type definitions for the other cycle tracking data: cervical mucus and ovulation test results. As a result, those records cannot be synced. They need definitions so mappings can be built for them.

This class holds hand-built Fit `DataType` definitions, each with a type name and its fields. The last ones are the internal blob summaries. The mapping supplier already takes some of its Fit types from here rather than from `DataType` constants, including the menstruation type shared by flow and intermenstrual bleeding. Cervical mucus and ovulation test results have no definition anywhere, so no mapping can point at them. I am defining them here next to the other hand-built types, not as `DataType` constants, so the cycle tracking mappings can reference them the same way menstruation does.

Cervical mucus gets two INT32 fields, `cervical_mucus_texture` and `cervical_mucus_amount`. Ovulation test gets one INT32 field, `ovulation_test_result`. These are probably enum-like codes. The type names and field names must exactly match what incoming data points carry, or lookups will fail.

The mapping builders, converters and record equivalences for these two types still need a look. A test should pin each type's name, field order and formats.